The non-food checkout's payment step is still wired to the old contract of the shared step-4 payment screen, which the food checkout now uses in a different form. It should take the same inputs and outcomes as the food flow. A refused payment should open the confirmation screen's payment error. A successful payment should open the confirmation with the paid basket's type and the sub-basket. Any other checkout error should show an error notification. Going back should cancel the loyalty part of a real order and leave the screen. This keeps both checkouts on one payment screen with the same behaviour.

Today the payment route builds `CheckoutStep4Stateful` from `fragment.getCheckoutStep4ViewModelOf()`. It passes a `paymentUrl` and several app-environment switches: BBCM stub settings, the device-browser flag, TDS support, and payment-switch settings. It sets `attemptThreeDSecure = false` and `orderCode = null`. Three dedicated lambda classes handle transaction-result options, transaction-result success, and the embedded gateway, and `onFailOrFinishByUser` cancels the order. After that, `fragment.addCheckoutConfirmationRoute` registers the confirmation. The shared screen now wants a different set of inputs. It takes a redirection URL, the success and payment-page base URLs, the PayPal-cancel URL and the 4x confirmation URL, express-pickup inputs, and callbacks for add-payment-info tagging, payment error, payment success and back. The old wiring no longer fits, so the route has to be rebuilt around that contract.

The food flow already handles outcomes in two callbacks, and I'd rather mirror that than keep three small lambda classes that only adapt the old shape. For errors I branch on the throwable. When the screen flags a payment error and the throwable is a `CheckoutPaymentResponseThrowable`, I fill the confirmation params view model with its error type and payment method. I also set `isNonFoodOrder = true`, the `subBasketId` and the basket type, then navigate to `CheckoutConfirmationRoute.route`. The confirmation reads the order's id from the error message, so `errorMessage` carries `orderId`. That is surprising enough that I'll leave a comment saying so. Any other `CheckoutResponseThrowable` becomes an error notification on the fragment. A throwable of neither kind does nothing in this route, and I should confirm the screen reports something for it on its own.

On success I pass the order confirmation through and also set the basket type, the sub-basket and the non-food flag. The basket type comes from the step-3 view model shared through the nested graph. I take it with `dataOrNull()` on the current basket resource. If the basket isn't loaded, or has failed, the type is null. The confirmation's own `basketType` wins when present, and the paid basket's type is only the fallback. The value is probably read when the route composes, not observed, which should be fine because the basket is settled by the time payment starts. Express pickup never applies to non-food orders, so `isExpressPickup` is false and `slotExpress` null. The add-payment-info tag callback is a no-op here. Whether the non-food flow should fire that tag still needs a look.

Back keeps its current rule. Only a non-null, non-blank `orderId` triggers a cancellation, and the back stack pops either way. The call moves to `fragment.checkoutStep4ViewModel.cancelLoyaltyPayment(orderId, loyaltyAmountData)` because the view model is now a property on the fragment.

Elsewhere, the fragment must expose `checkoutStep4ViewModel`, the environment URLs, and `navigateToCheckoutConfirmation` in place of `addCheckoutConfirmationRoute`. The nav graph nests step 3 onward under "nestedGraph" so the step-3 view model is shared. The secret-code route moves to the loyalty `SecretCodeGraph`, which needs the fragment's snackbar bus and analytics. I need to check that the step-4 route's arguments still decode `orderId` and `subBasketId` as this route expects.

Tests should check the following. A refused payment sends the order id as the error message, sets the non-food flag, the sub-basket and the paid basket type, and navigates to confirmation. A generic checkout error shows a notification and does not navigate. On success the confirmation keeps its own basket type and falls back to the paid basket's type only when it has none. Back with a blank or null order id only pops. Back with a real id cancels the loyalty payment and then pops.